The inpaint edit screen keeps collecting the view model's UI state after its view is destroyed. The collection runs on a scope not tied to the fragment, so updates can still touch views that no longer exist. Each time the view is recreated another collector is added, and duplicates pile up. Collection should stop when the view goes away, with only one collector active at a time.

Right now observeViewModel starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects viewModel.uiStateFlow and calls updateUi on each emission. Its own comment admits the scope is not tied to the fragment's lifecycle. Nothing ever cancels it, so after onDestroyView it keeps calling updateUi against a stale binding. If observeViewModel runs again for a new view, a second collector starts next to the first.

The smallest fix is to keep a reference to the launched Job in a field, uiStateJob. I cancel any previous job before launching a new one, and I cancel and null it in onDestroyView before calling super. That keeps the Main dispatcher and the existing structure intact. The cleaner option would be viewLifecycleOwner.lifecycleScope, probably with repeatOnLifecycle, but that needs the lifecycle-runtime dependency, and I have not checked it is present. The explicit job is enough here. I also update the comment to say where collection is cancelled. A test should confirm that updateUi no longer runs after onDestroyView, and that recreating the view leaves exactly one collector.